The duration picker's request data and its view state are Kotlin data classes, but the code that reads them and drives the picker's state is being written in Java. Today Java can only reach their values through getters, and it has no practical way to make a modified copy of the view state. That copy is the main operation the view model performs. Java code should be able to read every value of both classes directly as fields. It should also get a copy of the view state with only the selected duration, the validity flag or the one-shot effect changed.

Both DurationPickerRequestData and DurationPicker.ViewState are plain data classes with constructor vals. Kotlin compiles each val into a private field with a public getter. From Java that means calls like getTitleRes() and getSelectedDurationMinutes(). Producing a new state means either the full copy with all thirteen arguments or the constructor. Default arguments do not exist from Java. The view model only ever changes three things on the state: selectedDurationMinutes, isChoiceValid and effect. Spelling out the other ten values at every update is noisy and easy to get wrong.

For reading, I want the values exposed as public fields, so I'll put @JvmField on every constructor property of both classes. @StringRes stays where it is next to it. Kotlin callers see no difference because property syntax works the same either way. Java callers do: the getters go away. Any Java code that currently calls getTitle(), getIdentifier(), getEffect() and so on has to switch to field access. I still need to search the project for such calls. The Parcelable creators live inside the classes and probably use Kotlin property access, so they should keep compiling. I'll confirm that when I build.

For copying, I'm adding a static function on the ViewState companion, marked @JvmStatic so Java calls it on the class. It takes the state, new values for the three fields the view model changes, and an int mask. A set bit means "keep the current value". The bits are 16 for selectedDurationMinutes, 256 for isChoiceValid and 4096 for effect, which are 1 shifted by 4, 8 and 12. Those are the positions of those parameters in the constructor, so the mask reads naturally against the parameter list. The name `copy$default` is unusual. I'm keeping it because Java code can call it directly and it signals "copy with defaults". I'm not adding a full-parameter overload. The Kotlin copy already covers that, and a generic version would just reintroduce the thirteen-argument problem. The body delegates to the real copy, so every other field carries over unchanged and equality stays consistent.

The edge cases sit in the mask. With the effect bit clear, a null effect really clears the effect, which is how a consumed one-shot effect gets reset. With the bit set, whatever is passed is ignored. Bits other than those three have no effect. A mask of 0 replaces all three values, and a mask of 4368 returns a state equal to the input. Nothing here validates the duration against min, max or step, which matches the existing note that the class does not check range or step alignment.

A test should pin these cases down. Mask 0 replaces all three values. Each single bit keeps exactly its own field and replaces the other two. All bits set gives a state equal to the original. The other ten fields, including nullable secondaryButtonTitleRes and validateSecondaryChoice, always survive untouched. A Java-side compile check that reads a few fields directly would also catch the @JvmField change being dropped later.